ProtoMessage3 is built on the project's own message base (ProtoMessage2) and its own list types instead of the standard protobuf-lite runtime. Its siblings are being moved onto GeneratedMessageLite. ProtoMessage3 should become a normal protobuf-lite message too, so the library can build, parse and serialize it like the others.

Today ProtoMessage3 extends ProtoMessage2. It keeps its repeated field in a ProtoList that starts as ProtoArrayList.EMPTY. It answers runtime requests through dispatchMethod(int), where a plain 1-based code selects the operation and code 3 builds a MessageInfoData from DEFAULT_INSTANCE and the field object table. Its static block registers the default instance through ProtoMessage2. To make this a real protobuf-lite message, I have to use the library's pieces instead: extend GeneratedMessageLite, hold items_ as an Internal.ProtobufList starting from emptyProtobufList(), override dynamicMethod with MethodToInvoke and its two extra arguments, build the schema with newMessageInfo, and register through GeneratedMessageLite.

The other converted files compute an index with ordinal() and keep their comparisons. Here I switch on ordinal() + 1 so the existing case labels keep their meaning. This only works if the old 1-based codes line up with MethodToInvoke's order, so I need to check every case, including the parser and default-instance cases further down. Those probably need the same parser replacement the siblings get. RoomConfigMessage, which the schema table references, also needs to be a GeneratedMessageLite message. A test should round-trip a message with several items and check that the default instance is registered and has an empty list.